The nested category list doesn't compile against the category row binding. Its adapter refers to an arrow view and a category name view under the names ivArrow and tvName, and the binding doesn't provide them. The nested list should build and show its expand arrow and category names correctly.

ItemCategoryBinding currently exposes tvTitle and tvArrow from the bindings array, plus tvIcon as a second reference to tvArrow. It also exposes rvSubCategory and divider through findViewById. NestedCategoryAdapter is switching to use this binding in place of its own item binding. On bind it sets ivArrow.text to an open or closed glyph, and it styles the category name as tvName. Neither name exists on this class, so the adapter can't compile. The adapter is also moving from holder.styleConfig to holder.onCategoryClick, and CategoryHolder probably needs a look to confirm that property exists.

I could rename every use in the adapter. I'd rather add ivArrow and tvName as final fields on the binding that point at the same tvArrow and tvTitle views, the same way tvIcon already does. This keeps existing callers of tvTitle and tvArrow working and adds no new views. A test should bind an open and a closed category. It should check that the arrow glyph switches, and that ivArrow is the same view as tvArrow and tvName the same view as tvTitle.